The Me screen tests leave two user paths untested. The QR-card test checks that the code decodes to the user's number, but nobody verifies that "save image" really writes a PNG into the gallery and shows the "已保存" toast once storage permission is granted. The menu rows on the Me page (avatar, pay, settings, notifications, feedback, help, safety, detection, about us) also have no coverage, and only the tools grid is checked. I want both paths tested so that a broken save or a miswired row fails the build.

Today the QR card test builds the card, reads its pixels and decodes them with QRCodeReader, then asserts the text equals the user's number. It stops there. The card also has a save action, `tvSaveImg`, and that is the part users depend on when they share their code. The other test, `toolsGridOpensEachScreen`, signs in, opens the Me tab and walks the `rvTools` RecyclerView, clicking each child and matching the started activity's class name. It also checks the `status` extra on child 1 and the `code` extra on child 17. The fixed rows above the grid are never clicked, so a wrong target on any of them would go unnoticed.

For the save path I want the test to run through the real permission and MediaStore flow, not a mocked helper. Saving probably goes through the permissions library, and the permission the app requests is `Permission.MANAGE_EXTERNAL_STORAGE`. I grant exactly that on the application shadow so the request resolves without a dialog. The app likely inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then opens an output stream on the returned URI. Under Robolectric the content resolver shadow hands out IDs for inserts. I will set the next database ID so the insert lands at a predictable URI ending in "/1", and register a ByteArrayOutputStream for that URI to capture the bytes. I still need to confirm that `setNextDatabaseIdForInserts(0)` yields "/1" and not "/0" with this Robolectric version. If it yields "/0", the stream registration misses and the byte assertion fails loudly, so the test at least will not pass by accident.

The test should pin three things. First, the toast text "已保存". Second, the first insert statement's ContentValues carries MIME type "image/png". Third, the written bytes really are a PNG. For the last check I look at bytes 1 to 3 of the stream, which spell "PNG" in the signature; byte 0 is non-ASCII, so I skip it. That keeps the assertion independent of the bitmap contents and still catches a JPEG or an empty write.

For the menu rows I could write one test per row, but the screens are all launched the same way. A table of view-to-class-name pairs run through one loop reads better and matches how the tools grid is already checked. I will rename the test to `menuRowsAndToolsGridOpenTheirScreens` so the name covers both parts. The rows are `ivHead`, `tvPay`, `tvSet`, `llNotify`, `llFeedback`, `llHelp`, `llSafety`, `llDetection` and `llAboutUs`. Feedback opening PostMomentActivity and help opening TUIChatActivity look odd, but that is what the app wires today, and the test should record it, not judge it. The class names are given as strings, which avoids importing activities from other modules.

Because each click is followed by `getNextStartedActivity()`, the queue is drained in order. Any row that starts two activities, or none, would shift the checks that follow, which is acceptable since it signals a real change. I will bind `me(main)` once to a local `FragmentMeBinding` and reuse `rv` for the later extras checks, instead of calling `me(main)` again each time.

The only production-facing assumptions are the permission constant and the save flow via MediaStore. If saving goes through a different path, for example a direct file write under some Android versions, the insert list would be empty. I will check the save implementation against the SDK level the tests run at before relying on `getInsertStatements().get(0)`.